The school ID 74 is hard-coded in many requests across the app, including the right/wrong homework exam fetch. The ID should come from one shared place so the app can serve a different school, or have its ID corrected, without hunting down every literal.

Right now the right/wrong exam screen calls GetRightWrongExam with the user ID, the from/to dates, the literal string "74" and the subject ID. The same literal turns up elsewhere: in the upload/download homework request and its SchoolId parameter, in the SchoolId fields of inbox messages, in the logout calls, and in the school key set on IdSchoolModel for the home and about-us screens. Any change to the school means editing every one of these, and a single missed spot sends the wrong ID with no error.

I'll read the value from the shared Info utility as Info.school_id. In this activity the API takes a string, so I'll pass String.valueOf(Info.school_id). Other call sites may expect an int or a string, so each one needs the right form. I also need to search for any remaining 74 literals in files I haven't touched yet. A check should confirm that the exam request still sends the same school ID value as before.